HomeJobsTest and MineJobsTest each re-initialise blankj's utilcode with the current Robolectric Application in their own setUp. MineJobsTest also resets the host clock there. Each new test class has to remember these workarounds. Test classes should get a correct per-test environment without carrying this boilerplate themselves.

Today HomeJobsTest.setUp calls Utils.init(RuntimeEnvironment.getApplication()). Its comment explains why: utilcode keeps the first test's Application in a static, and the provider that would hand it each new one doesn't run under Robolectric. MineJobsTest does the same. It also calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), because the host clock starts at 1970 while the app's own code reads the real time. Copying this into every class is fragile: a class that forgets it gets stale activity tracking or wrong times, with no obvious cause.

I want these per-class calls gone. The re-init and the clock correction should live in one shared place that every test picks up, probably the shared test setup; where that is still needs a look. Once they are gone, the Utils and SystemClock imports become unused and go too. A test should run both classes in one JVM, in either order. It should check that later tests still see their own Application and a realistic clock. The LOGIN_MESSAGE counting in HomeJobsTest should keep working.